The scrap weighbridge screen has three problems. Tapping a ticket in the list hands over only the bare ticket id, not the ticket's print page. The plant, supplier and item pickers in the new-ticket form read a field that is probably not the display text those options carry. On a waiting yard truck, "Weigh" puts the current scale weight in the wrong argument, so the second pass does not arrive as a weight and the ticket cannot close with its net. Operators need tickets to open for printing, readable pickers, and a second pass that records the truck's weight.

The screen's callbacks to the host are positional and generic: onSetNote takes a string and the ticket number, and onPickParty takes five arguments. Today a tap on a scrap ticket card passes `t.id.toString()`. The host probably treats that string as a path to open, so a bare number leads nowhere useful. The ticket needs its print route, `/app/plant/scrap-tickets/${t.id}/print`, paired with `t.ticketNumber`. The long press stays as it is and only toasts the ticket number.

The three horizontal pickers for plants, suppliers and items render `option.name`. The option types these lists hold probably expose their display text as `label`, so I switch all three to `label`. The bold-when-selected logic compares ids and stays the same. I still need to look at the option classes behind `plants`, `suppliers` and `items` to confirm each one has a `label` field and that it is the right text to show.

The yard dialog is the real functional bug. It calls `onPickParty(pickedYard.id.toString(), true, null, currentWeight, null)`, so the live weight lands in the fourth slot. If the host reads the third slot as the second pass's weight, it receives null. The fix sends `currentWeight` in the third slot and 0 in the fourth, keeping null last. I should check on the host side which slot becomes the pass body's weight, and what the 0 stands for, so that this order matches what the weighbridge pass call sends. Passing 0 rather than null there probably matters if that parameter is non-nullable or is written directly into the JSON. The dialog still clears `yardPickerItem` afterwards. I also update the comments above both calls so they describe what is actually forwarded.

The tests should pin down the whole two-pass flow. A truck captured at 12000 kg and weighed again at 12250 kg should close the ticket, empty the yard to "YARD (0)", and store a net of 250 kg with its plate. The one-pass ticket's net, deduction and payable values should stay correct. Tapping a card should send the print path, and the pickers should show their labels.